The role selection screen has fallen out of step with the rest of the client. The shared game state, the unit and effect sprite classes and the world scene now expose different names. This screen still refers to the old ones, such as the account object, the action-name table, the class-name table, the update-info pair and the hero role setter, so it no longer builds. The screen must compile and behave as before: show the account label, preview and create roles, record the chosen server and role, prompt for updates and enter the game.

This screen reads from several shared places. From GameScreen it uses the logged-in account, the profession labels, the animation-name table, the effect-name tables and the pending update info. From Unit and EffectSprite it uses the job and gender accessors and the action setters. It also calls Hero to hand over the chosen role on entry. Those members have been renamed elsewhere in the client. The other screens already use the new names: GameScreen.player, GameScreen.professionNames, GameScreen.skillEffects, WorldScene.getPlayer, getCode, getStep, playAnimation and loadStanceSprite. So the fix is to move every reference here to the current API, not to add shims that keep the old names alive.

Most of the mapping is mechanical. The account becomes GameScreen.player and its display name becomes getTitle. Host, path and server id become setImageUrl, setIconPath and setTurns. The role id becomes setPosition. The initialized flag becomes isHidden and setHidden. In the role list the per-role draw and nextFrame become drawFrames and advanceFrame, which the preview role already uses later in the file. actionNames becomes skillEffects, and playAction and setAction both become playAnimation. The role's gender and job readers become getCode and getStep. The location text becomes getDescription and the lock reason becomes getTitle. On entry, Hero.setRole becomes WorldScene.setPlayer, onEnterGame becomes isPaused3, and getStartupCommand becomes loadRoleCache. These names are unclear on their own, so I follow what the other files already use rather than invent new ones.

Two spots need more care than a plain rename. First, the update info used to be an array where index 0 held the version text and index 1 held the download link. It is now two separate fields, latestVersion and downloadUrl. The update prompt and the platformRequest call each have to read the right one. The null check that gates the prompt has to move to latestVersion. Second, the preview role writes its job through setLevel but reads it back through getStep. I still need to confirm in Unit that these touch the same value. If they don't, headPrefix, the creation request and the effect choice in createEffects would all see a stale job.

Inside createEffects, the attack effect for job 3 used skillEffectNames[0] and now has to come from effectNames[0]. I should check that this entry is the same effect and not some other animation. The hit-effect selection keeps its shape: job 1, or job 2 with gender 0, gets effectNames[2], and everything else gets effectNames[24]. Only the accessors under it change. The preview cycle in the draw routine keeps the same rules. It steps through animation indices 0, 1, 2 and 4 on a tick that resets after 20, applies the -30 offset for non-job-3 roles, and checks the modulo-2 and modulo-6 gates.

Because the saved config now holds a different object, every ResourceStore.saveConfig call here must pass GameScreen.player. Both places that show a lock message, the key handler and onItemSelected, need the same accessor so they stay in agreement. The draw routine calls the account label's getTitle five times for the outline effect, and all five must change together.

A test should check a few things. The header shows the player's title. Picking a server stores host, path and id on the player and saves it. Changing job or gender in the creation panel updates the preview. The head prefix and creation request combine gender then job. A locked role shows its message instead of entering. With latestVersion set, the prompt shows that version and confirming opens downloadUrl.